Several shared flags on Utils have names that say nothing about their purpose: toss, ktemp, sanghutere and v. Readers of VideoPreview, MyMpegclass, CroppyActivity and the tests cannot tell what each one signals. Give them descriptive names so the cross-screen state is understandable.

Today Utils.toss tells VideoPreview where its video comes from. At 0 the path is the "selvideo" intent extra, and back leads to MyCreation. Any other value means the path is Utils.outget, and back leads to MainActivity. MyMpegclass sets it to 1 after a successful export, and MyCreation resets it to 0 before opening a preview. ktemp is set to 0 when an export fails, and the video then restarts. sanghutere holds the sticker bitmap that was picked. v is 1 when ShapeActivity succeeded. I am renaming these to previewExported, holdPlayback, pickedSticker and shapeDone, and keeping their types and values. Renaming only the fields is enough. Changing them to booleans or enums would touch every comparison and risk changing behaviour.

Every reader and writer has to follow the rename: VideoPreview's header and the comments on onBackPressed, CroppyActivity, VideoSelectActivity, MyCreation, MyMpegclass and the Utils declarations. Other uses probably exist and need a search. The tests switch to the new names. In MyCreationTest, clicking an item should still reset previewExported from 1 to 0, and the existing assertions should pass with only the field name changed.